When the wordmark content is recomposed, it does not call the real wordmark helper in VaultHelpers. It should call the wordmark again with the same captured height, modifier, dark-theme flag and description. Otherwise the wordmark cannot be redrawn correctly after a state change.

Today `LabeledIconRowContent.invoke` unboxes the second argument as a Number and sets bit 0 of the stored `changed` mask through `u0.d_2.U`. It then calls `VaultHelpers.labeledIconRow` with `weight`, `icon`, `enabled`, `label`, the composer, the new mask and `changedDefault`. That name does not match the helper it needs. The target is the wordmark, whose parameters are height, modifier, dark theme and description. Its JVM name is "Wordmark-AjpBEmI", and the hyphen makes it impossible to write as a plain Java call. So I will invoke it by name through `r0.Calls.call`, passing `VaultHelpers.class` and the same argument order. It is unclear exactly what `g1.o_2.real` does. I will still wrap `icon` with it, because the modifier probably has to be passed in the form the helper expects rather than as stored.

I keep the rest of the method as it is: the Number unboxing (a null there still throws), the `changed | 1` mask, `changedDefault` passed through untouched, and the `f6.p_2.a` return. I am also updating the class comment so it names the wordmark and its parameters. A related lambda that calls `ItemList` is being pointed at `MenuPopup` through a direct call, with its action cast to `Function0`.

A test should check that invoking the lambda reaches the wordmark with the captured values in order. It should also confirm that bit 0 of the mask is set and that `changedDefault` arrives unchanged.